Several places read a Firebase database path once by wiring up an anonymous ValueEventListener by hand. This boilerplate is repeated, and its error handling is inconsistent. In the test fixture's read helper, onCancelled is an empty method. Single-value reads should go through the project's shared Rx-style listening instead, so that every caller gets the same behaviour and the fixture stays short.

AppFixture.read currently builds a one-slot DataSnapshot array, registers an anonymous ValueEventListener with addListenerForSingleValueEvent, stores the snapshot in onDataChange and ignores onCancelled. It then blocks with await until the slot is filled. FirebaseAuthDatabase uses the same anonymous-listener pattern. The project already has FirebaseObservableListeners in the rx package, with a listenToSingleValueEvents method that takes a reference and a mapping function. I plan to call it with an identity mapper, subscribe, and write the emitted snapshot into the array. That keeps the await logic and the return value exactly as they are. I am choosing this over extracting another private listener helper in the fixture because the shared class already exists. Reusing it keeps test reads and production reads on the same path.

One edge case: I pass no error callback, so a cancelled read would go to Rx's default error handling instead of being silently dropped. The await still waits until the snapshot is non-null either way, so it probably just hangs as it did before. The unused DatabaseError and ValueEventListener imports have to go. Tests that read a seeded path should still get back the expected snapshot.